The video view's controls layer over the picture looks like a controller but does nothing. It only inflates the controller layout, so tapping back, seeking, or any other control has no effect. The screen's component event listener never hears about anything, and custom events sent to the view go nowhere. What is wanted is a controls layer that actually runs: it follows the player, seeks it when asked, and passes its events, such as the back button's, to the component event listener. The screen can then, for example, ask before leaving. Custom events sent to the view should reach the controller.

Right now, setupOnlinePlayer's sibling code path (the one taking the player p0) stores the player, hooks status and playing-time listeners, and then builds a ComponentContainer the first time only. It fills that container by inflating bjy_pb_layout_controller_component. That gives the views of a controller, but no component object stands behind them. Nothing binds them to the player, and nothing forwards their events. Both sendCustomEvent overloads just return null. So the back icon a user taps is dead, and mComponentEventListener is never called.

I want a real ControllerComponent from the kit, not just its layout. I'll construct it, keep it in a field, and add it to the container. I'll give it an OnComponentRequestListener with two jobs. onRequestSeek seeks mPlayer using the bundle's "int_data" value, guarding against a null player or bundle. onComponentEventSent forwards the event code and bundle to mComponentEventListener when one is set. I could keep inflating the layout and wire click listeners by hand on the found views. But that would duplicate the logic the component already has for progress, play/pause and the back button, and it would drift from the kit.

The container is created only once, but the player can change. So binding must happen every time, outside the null check: mController.bindVideoPlayer(p0) runs on each call. This leans on mController being set whenever mComponentContainer is. That holds as long as nothing else sets the container; I should check whether any other path assigns it. The Bundle overload of sendCustomEvent should hand the event to mController.onCustomEvent when the controller exists. I'll leave the Object overload alone. Visibility handling via mComponentVisibility stays as it is.

The test should drive the real path. After the existing download checks in VideoPlayTest, tap cover_player_controller_image_view_back_icon on the screen. Then assert that the latest dialog shows "确定要退出？". That proves the controller's back event (probably -80007) reaches the screen's listener through the view.